Logging across the app goes through several different helper classes. This page uses AppLog, others use Logger, and others already use TztLog, each with its own method names for the same few operations. The result is inconsistent and makes log output hard to configure or change in one place. The subscribe page, and the other pages that still use a separate helper, should log through the single TztLog utility. The messages, tags and error handling should stay exactly as they are today.

Today the fund subscribe page imports AppLog from the tool package and uses it in a few places. When initData throws, it writes an "initData Error" info line and then errorWithTime with AppLog.stackTraceOf(exception). The three request-building methods catch exceptions around putParam calls and do the same errorWithTime logging. One of those methods uses the fully qualified AppLog name instead of the import. The goal is a single logging class, and TztLog is the one to keep.

For this page the switch is mostly mechanical. TztLog should already have info, errorWithTime and stackTraceOf with the same signatures, so I keep the same method names rather than mapping to anything new. That needs a check in TztLog before I commit. I'll also update the fully qualified reference so nothing still points at AppLog. Pages that used other helpers call names like log, getStackText and stackTrace. So I'm giving TztLog thin aliases (log, error, v, getStackTrace, getStackText, getExceptionInfo, stackTrace) that delegate to debug, errorWithTime, verbose and stackTraceOf. This keeps those call sites a simple rename with no behaviour change. UserStockEditPage and TrendLandScapePage move over the same way. Any remaining AppLog or Logger users in other files still need a search.

Nothing changes in control flow. The catch blocks still swallow the exception and the methods still return null. A meaningful check is that the project compiles with no remaining AppLog or Logger imports. It is also worth confirming that a forced exception in initData still produces the info line and the timestamped stack trace with the same tags.